The back-press handler in MainActivity has a comment that refers to k(), m() and G() instead of the real NavController API it describes. Its local variable is named topNavController even though it holds a destination. Both mislead readers. The comment and the name should match what the code actually does, with no change in behavior.

The OnBackPressedCallback looks up the NavController for R.id.host_fragment and reads currentDestination. If that destination is non-null and its id is not R.id.mainfragment, the handler calls navigateUp() and returns, so the exit check that follows never runs. The logic is fine. The comment describes it with unclear single-letter names, k(), m() and G(), that don't appear anywhere in the handler. The variable topNavController suggests a nested controller when it is really a NavDestination.

I'll rewrite the comment in terms of currentDestination, id and navigateUp(), and rename the variable to topDestination. Everything else stays the same: the condition, the null handling, the early return and the later exit check. This is a pure readability fix, so nothing else needs to change. At most a quick check confirms back presses still navigate up from non-main destinations and reach the exit check on mainfragment.